The city picker's letter index bar is broken: every letter is an empty string and both colours passed to Color.parseColor are empty. The bar shows nothing and probably throws when drawn. It should show A to Z, with the touched letter standing out, so users can jump through the city list.

Today SideBar's LETTERS table holds 26 empty strings, and onDraw calls Color.parseColor("") both for the normal colour and for the highlighted lastIndex entry. An empty string is not a valid colour, so drawing probably fails outright. Even if it didn't, measureText on "" gives zero and nothing readable appears. The touch handling that maps a y position to an index still works off LETTERS.length, which stays 26. So only the content is wrong, not the layout arithmetic. I fill the table with "A" through "Z" in order and give real colours: "#666666" for normal letters and "#FA223A" plus fake bold for the selected one. I keep the rest of the loop, since singleHeight already comes from LETTERS.length and the centring from measureText.

A test should draw the picker with native graphics so parseColor really runs. It should then touch the bar at 6.5/26 of its height and check that the initial dialog shows "G", the seventh letter. Whether the dialog text comes straight from LETTERS still needs a look.